The detail-screen test class contains a case where the fake backend's discount is changed after the screen opens, to check that the purchase is refused. That scenario no longer belongs in this suite. It should go so the class tests only this screen's own behaviour.

Today `aPurchaseOfAnotherAmountThanTheOrdersIsRefused` marks "order_1" as paid through `PaymentGateway` and opens the activity. It then sets `backend.courses[0].discount` to 50f and clicks `btn_buy_course`. It waits for the toast "The amount paid doesn't match the order". Finally it asserts that the purchase body's `totalAmount` was 400, that user "9123456780" does not own course 7, and that the buy button is still visible. Most of this checks a decision the fake backend makes. The setup also reaches into backend state in the middle of the flow, which makes the test awkward and hard to read as a statement about the screen. I'm deleting the whole method rather than rewriting it against this activity, because the refusal rule is not the screen's concern.

The neighbouring tests, such as `aFailedOrderShowsTheBackendsMessageAndNoPayment`, stay as they are. I still need to check whether the refusal rule is covered by a backend-level test. I also need to check whether imports such as `assertFalse` or `ShadowToast` become unused in this file once the method is gone.